The widget gallery screen, where a user picks a widget theme, pins it to the home screen and can open a swipeable tutorial dialog, still depends on an older theme-picker base class, a separate widget-provider lookup, a numbered-runnable helper, a custom dialog-fragment base and small compatibility wrappers. Those pieces are being folded into the shared theme gallery and widget classes. The screen should keep working the same way: register for the "widget created" broadcast on Android 13 and later, ask the launcher to pin the chosen widget, close shortly afterwards, and show the tutorial dialog untitled on a transparent background.

Today `WidgetGuideFragment` extends `ThemeSelectFragment`. On Android 13 and later it registers `widgetCreatedReceiver` through `Compat.registerReceiverCompat`. In `onThemeSelected` it finds a `WidgetProvider` for the theme's widget class and, on O and later when pinning is supported, calls `Compat.requestPinAppWidget` with a broadcast `PendingIntent` for `WIDGET_CREATED_ACTION`. It then posts an `IndexedRunnable(15, this)` with a 500 ms delay. Its nested `TutorialDialogFragment` extends `BaseDialogFragment` and reads that base class's `currentDialog` field in `onCreateView`.

I am retiring those types, so every reference has to move. The gallery now lives in `ThemeFragment`, and the widget lookup in `AbstractWeatherWidget.findProviderFor`, which still exposes `componentName`. The runnable becomes `TaskRunnable` with the same code 15 and the same delay. I could write new one-line wrappers to stand in for `Compat`, but each one only forwards to a single platform call. Calling the platform directly makes the intent clearer: `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` inside the existing TIRAMISU branch, and `appWidgetManager.requestPinAppWidget(widget.componentName, null, pi)` inside the existing O check. The extras bundle is passed as null. I still need to confirm the old wrapper did not add extras or change the receiver flag.

For the tutorial dialog, moving to androidx `DialogFragment` means `getDialog()` replaces the custom field. `DialogFragment` builds its dialog before `onCreateView` when it shows as a dialog, so `requestWindowFeature` and the transparent background still apply. When it is embedded rather than shown as a dialog, `getDialog()` returns null, and the existing null check already covers that. Dismissal now passes through `TutorialDismissListener`, which hands off to the fragment's own `onDismiss` so the fragment removes itself. I should check that nothing else depended on `BaseDialogFragment` behaviour such as a saved page or custom styling.

There are several edge cases. With `RECEIVER_NOT_EXPORTED`, the pin callback still has to arrive. The `PendingIntent` is created by our own app, so delivery should probably still work, but I will verify it on a device running 13 or later. The pre-33 branch keeps plain `registerReceiver`. If `findProviderFor` returns null, the pin is skipped, but the finishing runnable is still posted, exactly as now. `ThemeFragment` must provide `getHostContext`, `onThemeSelected` and any helpers this class uses, such as `getWidgetClass`. It also needs a look to confirm that `TaskRunnable` code 15 still means "finish this screen".

A test should pin down several things. On API 33+ the receiver is registered not-exported, and it is registered without that flag below 33. The pin request carries the resolved component name and a broadcast `PendingIntent` for `WIDGET_CREATED_ACTION`. No pin is attempted when unsupported or below O. A finishing task is posted 500 ms after any theme selection. The tutorial dialog has no title and a transparent background, and dismissing it removes the fragment.